On the home screen, tapping a tile that needs storage access and then confirming the "是" dialog sends a user who has never been asked for storage permission straight to the system settings page. The system permission prompt never appears. The music album entry on the user page has the same problem. A first-time user should get the normal runtime prompt, and after granting it should land on the screen they tapped for. The settings page should be reserved for users who have already denied the permission.

In NewHomeFragment, shouldShowStoragePermissionRationale negates both calls to shouldShowRequestPermissionRationale and ORs them. So it returns true whenever either permission would show no rationale. Before any request, Android reports no rationale for both permissions, so the helper returns true. The positive-button listener checks it through the static isPermissionRationaleShown bridge and takes the settings-page branch. The runtime request never happens. The comments around it even describe this behaviour as intended, so the logic and its documentation are wrong together. The fix is to drop both negations. The helper should be true only when the system would show a rationale for at least one permission, which only happens after a prior denial. I'm keeping the OR and not switching to AND: one denied permission is enough to justify the settings path. I also need to rewrite the Javadoc on the bridge and the inline comments so they match the new meaning.

NewUserFragment has an identical copy of the helper with the same negations, so it needs the same correction and the same comment fixes. A test for each screen should deny both storage permissions, click the tile and then the positive button, and assert that a permissions request was made rather than a settings intent. It should then grant the permissions and feed the result back through onRequestPermissionsResult. Finally it should check the started activity: SelectVideosActivity with type 3 for the rotate tile, and SongPhotosActivity for the music album entry.